The round avatar view has an optional border: a stroked ring drawn over the image, plus setters for its width and colour. The feature is no longer wanted. Avatars should be a plain circular, centre-cropped image that fills the whole view, with no border option. Keeping an unused border code path and its public setters makes the widget harder to read and invites callers to reintroduce a ring the design no longer has. Any caller that still sets a border width or colour needs to stop doing so, so the project keeps building.

Today CircleImageView holds a second Paint for the border, a border width that defaults to 0, a border colour that defaults to white, and public setBorderWidth and setBorderColor methods that store the value and call invalidate. In onDraw it computes the centre and radius from the padded size. It shrinks the image circle to radius minus mBorderWidth and scales the bitmap with centerCrop against that inner circle. When the width is above zero, it then strokes a ring at radius minus half the width. With the default of 0 the inner circle already equals the full radius, so dropping the border does not change how an avatar looks when no border was set.

I am removing the border entirely rather than leaving the setters as no-ops. No-ops would silently keep a dead API alive, and callers should learn at compile time that the option is gone. That means deleting mBorderPaint, mBorderWidth and mBorderColor, the two setters, the stroke block at the end of onDraw, and the Color import that only served the default colour. I keep the local `inner` but set it to the full radius. The centerCrop scale, which takes the larger of 2·inner over the bitmap width and over its height, and the drawCircle call then read the same as before. The class comment also drops its mention of the optional border.

Other files probably call setBorderWidth or setBorderColor, or set a border some other way. I still need to search for those and remove them, or the build breaks. A check should confirm that the bitmap fills a circle of radius min(w, h)/2 centred inside the padding, and that nothing is drawn outside the circle.